On the syllabus home grid, the quiz and forum tiles decide access using whoever was signed in when the list row was built. Someone who signs in or out afterwards gets the wrong result on a tap. The check should reflect the user signed in at the moment of the tap.

Right now onCreateViewHolder fetches FirebaseAuth.getInstance() and stores getCurrentUser() in the adapter's currentUser field every time a holder is inflated. The onClick in ReyclerViewHolder switches on getAdapterPosition() and reads that field. So a click sees the user from the most recent holder creation, which can be stale. After the grid is laid out, holders may never be recreated. A sign-in or sign-out then leaves the quiz and forum gating stuck on the old value. The existing comment in onCreateViewHolder even admits this.

The smallest fix is to refresh currentUser from FirebaseAuth.getInstance().getCurrentUser() at the top of onClick, before the switch. I could attach an auth-state listener instead, but that needs lifecycle handling in the adapter. Reading at tap time is cheap and exact. I'll keep the assignment in onCreateViewHolder so any other reader of the field is unaffected, and drop its now-misleading comment. Positions outside 0 to 10 still do nothing. A test should sign out after binding, tap the quiz tile, and expect it to be gated.